Several parts of the app are never started by any screen or flow: the RSSI-to-distance helper, the device version-name helper, and the list widgets TagRealManagementList, DetailsList, TagRealSearchList and WriteEpcList. Because nothing runs them, nothing would notice if they broke, stopped inflating their layouts, or changed what they compute. I want the existing host test suite to also exercise these unused parts and pin down what their code currently does. That way any later edit, or a decision to wire them in or remove them, starts from known, checked behaviour instead of guesswork.

The host test class already runs under Robolectric and covers the back keys, the toolbar back through AppManager, and the local SQLite schema. It touches none of the helpers or widgets that no activity creates, so their behaviour is unverified. The simplest place to cover them is this class. It already has a Robolectric application context and the database setup, and its doc comment describes exactly what it covers, so I extend that comment to mention these parts too.

I want assertions that match what the code says, not what I wish it did. RssiUtils.getDistance(-75) should come out as 10.0 within a tight tolerance. The version name reported through DeviceInfoHelper for the test application should be "1.3", which probably comes from the build configuration and needs a look there. For TagRealManagementList, I first save a product EPC through DaoManager.getProductEPCHelper() with "EPC1", because refreshList probably looks the tag up. Calling refreshList("EPC1", true) twice should leave two entries, so repeated reads are not deduplicated. The subtle point is dateClear. A list taken from getData() before the clear should keep its two entries while the widget reports zero afterwards. That pins that either getData hands out a copy or clearing replaces the backing list. I check both sides so a future switch to clearing in place shows up.

For the view widgets, the cheapest meaningful check is that constructing them with the application context inflates their layouts. DetailsList.setCommodityText("藍色T恤") should put "商品：藍色T恤" into the epc_text TextView, which fixes the prefix. TagRealSearchList must contain tag_real_list_view, and WriteEpcList must contain details_list_view. For these two, non-null lookups are enough, since the only thing their code promises without data is the layout.

No production code changes. I only add the imports for Context, TextView, DaoManager, ProductEPCRequestDto, the helpers, the four widgets, and assertNotNull. I keep everything in one test, because these parts share no state worth isolating beyond the saved EPC.